The Robolectric test classes each repeat the same boilerplate. They drain the main looper by hand, and they read a view's text by casting a found view to TextView. This happens in several files, and one class keeps a private copy of a text helper. Tests should use the shared base-class helpers so that they stay short and consistent.

In this receiver test, push sends the JPush broadcast and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The row method finds R.id.content under a ListView child, casts it to TextView and calls getText().toString(). AppTest already has idle() and text(View, int). So I call idle() in push and text(list.getChildAt(position), R.id.content) in row. The Looper and TextView imports then go unused. shadowOf is probably still used elsewhere in the file, so I leave its import alone; I still need to check that.

The same pattern shows up in other tests. Activity-level lookups need a text(Activity, int) overload in AppTest. MyDingDanActivityTest has a private copy of that method, which I remove because a private static method cannot hide the protected one in AppTest. waitFor also calls idle(), and waitFor(() -> true) there becomes a plain idle(). Nothing about behaviour changes, so the existing assertions on row text and order are the check that the refactor is correct.